The screen and ad-banner method names describe the wrong behavior. Showing a screen calls something named as if it destroys every banner, right before one banner is resumed. The hook that hides a screen is named as if it activates it. The names should match what actually happens, so callers are not misled.

When ads are on, each screen's show() builds and caches an ad request the first time and loads it into that screen's banner. It then calls adManager.destroyBanners() and resumes its own banner, for example bannerMenu.resume() here. That flow only works if the other banners survive: the request is loaded once and the banner is resumed on every later show. So the call probably pauses the other banners rather than destroying them. Likewise, onActivate() sets the screen's layouts to INVISIBLE, in BuyLicenceScreen also switching the buy button's enabled state, and the class comments already say it hides what show() revealed.

I'll rename both rather than make destroyBanners really destroy. Destroying would break the cached request and the later resume() calls. I'll also rename the abstract method in ScreenCommon, the AdManager method, every subclass, the callers that switch screens, and the comments that mention the old names. Because each override is marked @Override, any screen I miss fails to compile. A test should check that, across repeated screen switches, each screen's banner still resumes and a hidden screen's views stay attached but INVISIBLE.